Tests that use the AndroidHost harness leak state into each other. When one test leaves a playlist load under way, or leaves a playlist set, the next test starts with that leftover state and can fail or pass depending on run order. Each test should start clean, the way a fresh process would.

AndroidHost's constructor sets up the Robolectric environment: mounted external storage and a fixed MediaPlayer duration. It then builds the START intent for AudioService. It never touches Audio44984_PlaylistManager, whose state is static and so survives across tests in the same JVM. A test that leaves status as something other than NONE, for example a load still running, or that leaves a playlist in place, pollutes whatever runs next. On a real device each run is a new process, so the harness should mimic that at construction.

Audio44984_PlaylistManager has a public setPlaylist, so I can clear it to null. The static status field seems to have no setter I can call, so I reset it to PlaylistStatus.NONE through reflection. Any ReflectiveOperationException gets wrapped in IllegalStateException, so that a rename fails loudly instead of letting tests run against stale state. This has to happen before the service starts. A test should start a load, abandon it, construct a new AndroidHost, and confirm that the status is NONE and that no playlist is present.